The filter test in MainActivityTest only checks the type filter. It switches from goods to resources and then confirms that the choice survives the next location fix. It never exercises the distance filter on the home screen, so a regression where the radius is dropped, or lost on the next fix, would go unnoticed. Extend the test so a farther resource must disappear once a distance is chosen, and stay hidden after the next fix. Separately, the onboarding test checks started services before pending work has settled, which makes it unreliable.

Today theFilterAsksAgainAndTheNextFixKeepsIt publishes one goods item and one resource close to the user. It opens HomeScreenActivity, picks rb_res and confirms. It then checks that the resource opens UserResActivity and that nothing sits at the goods spot. After that it moves the fake location to 31.099, restarts location, and repeats the same pair of checks. Nothing in it touches the distance list (screen_dis), so the radius side of the filter has no test.

I'll publish a second resource at 31.12, 31.1. That is noticeably farther from the user at 31.1, 31.1 than the near one at 31.102. Before filtering, I'll assert that it opens UserResActivity, so I know it is really on the map and that its later absence means something. In the screen, I'll click the first row of the screen_dis RecyclerView through findViewHolderForAdapterPosition(0). That option is probably the tightest radius, but I still need to confirm that it excludes 31.12 and still includes 31.102. After confirming, the far resource must be gone together with the goods item, while the near resource stays.

The checks after confirming and after the next fix are now identical and have grown by one. Rather than copy them twice, I'll run them in a small loop. The first pass checks the filtered result. Then it moves the latitude to 31.099, captures the current overlay and restarts location. The second pass repeats the same checks and breaks. This also pins down that both the type choice and the radius choice survive a fresh fix, not just the type. Moving to 31.099 slightly increases the distance to 31.12, so the far point should remain excluded either way.

In the onboarding test, the services are started after the last tip screen's iv_next click. The startedServices check can run before that work has been processed. I'll call Screens.idle() right after the final click so that queued work runs first. I need to confirm that Screens.idle exists with that meaning, and add it if it does not. Only this file changes; the RecyclerView import is needed for the cast.